The loading dialog sets up its delayed reveal of the spinner twice: once when the dialog is built and again each time it is shown. The one set at build time is tied to construction rather than display, which is redundant and can make the timing unpredictable. The reveal should be scheduled once, per show.

Right now the constructor inflates dialog_loading, finds layoutLoading, sets its alpha to 0 and posts a runnable that sets alpha back to 1 after 500 ms if isShowing. show() then does nearly the same thing on its own: it looks up R.id.layoutLoading, sets alpha to 0 and posts its own delayed reveal. The constructor's runnable is counted from when the dialog object is created, not from when it appears. If the dialog is built ahead of time and shown later, that runnable can probably fire soon after show() and make the indicator visible earlier than show()'s own delay intends. It also does nothing for a second or later show.

I'll drop the constructor copy and keep show() as the only place that hides and reveals the indicator, moving the explanatory comment there. The ivIcon assignment stays in the constructor, because show() needs imageView for the animation. A test should check that the indicator stays invisible until show()'s delay has passed, each time the dialog is shown, and stays hidden if the dialog is dismissed first.